The oil unit price watcher crashes the app when the expense field or the unit price being typed is not a valid number, such as a lone "." or "-". Typing should never crash. On unparsable input the volume field should keep its current text.

When the unit price text changes, OilUnitPriceWatcher reads the expense string and the new unit price, and checks only that neither is empty. It then calls Float.parseFloat on both, formats expense / unitPrice with "#0.0", and writes the result to the volume. A partial entry like "." or "-" passes the emptiness check but makes parseFloat throw NumberFormatException. That exception escapes the watcher callback, which probably takes down the app while the user is still typing.

I plan to wrap both parses in a try/catch and return early when either one fails. That matches the existing behaviour for empty fields, where the volume keeps its old text. I could pre-validate the strings with a regex instead, but the parser already defines what counts as valid, so catching its exception is simpler. A zero or "0." unit price parses fine and still reaches the division, which I am leaving as it is for now. Tests should check that "." or "-" in either field leaves the volume unchanged without throwing, and that valid input such as 100 and 6.5 still shows 15.4.